WebHelper is hard to read and easy to break. Its log tag is the meaningless "h", so its log lines cannot be told apart. The constructor parameter is misspelled "weekView". The page-handler field is named as if it were always hybrid, but it often holds the normal handler. The network-state broadcast action is also typed out as a raw string in two places, which can drift from the action the network receiver actually sends. I want clear, accurate names and a single shared action name, with no change in behaviour.

Right now WebHelper logs under the tag "h". That is unclear and makes its output hard to filter. The constructor takes the SampleWebView as "weekView", which is plainly a typo for webView. The body mixes the parameter and the field. It calls setNativeFooter and isX5 on weekView, but reads getWebControl from the field webView, which was assigned just before. Both refer to the same object, so this works, but the reader has to notice that to trust the footer comment, which says the flag is set before the controls are read.

The field hybridHandler is typed as WebPageController. In loadAppPage it is assigned either a HybridPageHandler or a NormalPageHandler, depending on what the detector decides. So the name is wrong half the time. It also misleads anyone reading HybridCallbackAdapter, where checkHybridUpdate and getHybridVersion delegate to it. Renaming it pageHandler matches its declared type and its real contents. The null checks and the -1 fallback stay as they are. So does the reuse path that calls reloadPage when the handler is already prepared.

The broadcast action "com.kingdee.xt.net_state" appears twice: once in the IntentFilter registration and once as a case label in the receiver's switch. Duplicating the literal means a change to the sender's action string would silently stop type 3 from ever being set. NetworkStateReceiver probably already exposes this as ACTION_NET_STATE, and I want both places to use that. I considered adding a private constant inside WebHelper. That would fix only the duplication here, not the drift between sender and listener, so referring to the receiver's own name is better. Before relying on it, I need to confirm that ACTION_NET_STATE holds exactly the same string as the literal. The action name is part of the broadcast contract, so any other value would change behaviour. It also has to be a static final String set from a literal, because a switch case label only accepts compile-time constants. The other actions, "define_webview_finish" and the invite-join-group one, stay as literals. I am leaving them alone since I have no shared name to point them at.

Renaming the constructor parameter to webView makes it shadow the field inside the constructor. That is fine because the field is assigned first. After the rename, every use inside the constructor refers to the same SampleWebView. The TAG change only alters what shows up in logcat. I should check whether anything greps or filters on "h". That seems unlikely, but it is worth a quick search.

Nothing outside this class should need edits. The field is private, and the constructor signature keeps the same types and order; only the parameter name changes. I still want to search the project for any other uses of the raw net_state string. They are out of scope here, but good to know about.

For testing, the useful checks are behavioural. Sending a broadcast with the receiver's network-state action should still reach the registered receiver and map to type 3. getHybridVersion should still return -1 before loadAppPage has created a handler. After a normal (non-hybrid) page loads, the hybrid callbacks should delegate to the NormalPageHandler just as they did before.